In the event log test, one assertion filters by operation type with a bare literal 201. The lines around it already use the named logger constants. The literal should be replaced by the resource access type constant so the test stays readable and tracks the constant if its value changes.

In EventLogTest, nearby assertions look up operation types through ResourceEventLogger.ACCESS_TYPE_ID and AuthenticationLogger.LOGIN_TYPE_ID. The combined IP-plus-type search instead passes 201 directly to OperationTypeEventLogSearcher. The expected output for the single access-type search is "[201]", so the constant is evidently 201 today and the test behaves the same either way. The risk is drift: if the access type id ever changes, this one search would quietly filter on a stale number while its neighbours follow the constant.

The fix is to pass ResourceEventLogger.ACCESS_TYPE_ID here as well. I will leave the expected strings such as "[101, 201]" alone, because they are the observed output the test pins down. Building them from constants would make the test less direct. Nothing outside this test needs to change. The assertion should still expect "[101, 201]" for the non-exact IP search combined with the access-type searcher.